The ride detail screen reports its analytics under old generic method names that no longer match the action handler's descriptive event scheme, so its screen view and button clicks are logged under the wrong names. The screen's distance labels also cannot show the ride's own unit. Ride detail events should use the new descriptive names, and the labels should show the loaded ride's distance unit.

The ActionHandler interface is being renamed from placeholder-style methods to descriptive event names such as viewLogin or clickDriveEditSave, so every caller has to move over. In RideDetailViewModel the timeline item click still calls trackTimelineItemClick, the constructor calls navigator.trackRideDetailScreen, and the start and stop paths call trackStartCommand and trackStopCommand. I'll map these to clickDriveDetailFuelDetail, viewDriveDetail, clickDriveDetailEdit and clickDriveDetailMapDetail. The screen view is fired through the navigator rather than the tracker, so that call site probably needs the matching rename on the navigator side, and that still needs a look. The start/stop to edit/map-detail pairing is worth confirming against the event list before merging.

For the unit, I expose the loaded ride's getDistanceUnits directly from the view model, so bindings don't reach through getRide. The bound labels handle the fallback to kilometres while the value is empty, which keeps the view model thin. I still need to check when ride gets assigned relative to the first binding pass, because the getter dereferences it. A test should verify that each interaction fires the intended renamed handler method once, and that the getter returns the ride's unit string unchanged, including the empty case.